The lifetime, radio and radio sending interval contexts each register their parameter under a bare number (14, 16, 17). These keys should use the device service's named identifiers, so readers can see what each key means and the keys cannot drift from the service's definitions.

Right now ContextLifetime builds its parameter value and calls setKey with the literal 14. ContextRadio does the same with 16 and ContextRadioSendingInterval with 17. Nothing in these classes says what the numbers stand for. If the device service ever renumbers its parameters, these contexts would quietly register under the wrong key. IDeviceService exposes the keys as named constants: LIFETIME, RADIO and RADIOSENDINGINTERVAL. So I will import that interface and pass the matching constant in each context. I am choosing IDeviceService over the DeviceServiceImpl class these files already import, because the key should come from the public contract, not from the implementation.

Each constant probably still has the value it replaces, but I need to check that IDeviceService.LIFETIME is 14, RADIO is 16 and RADIOSENDINGINTERVAL is 17. The read-only, mandatory and valid settings stay as they are. A test should check that each context's parameter value reports the key equal to its IDeviceService constant.